When the hair-temperature tool starts, the mask step calls a presenter method under a name that does not match the presenter's mask-preparation entry point. The mask must be fully prepared before the temperature controls appear, because those controls show a mask preview.

In this branch of MultiCaseCoroutine, the code casts `this.second` to HairTemperaturePresenter and calls `buildMask()` synchronously. It then launches TemperatureCoroutine on `coroutineHost.scope`. TemperatureCoroutine hides the progress, resets the MediaEditView host, shows the panel, animates the controls in and calls `setupControls`. `setupControls` also shows the photo and mask previews, so the mask has to exist before that launch. The problem is only the call name. The presenter's step is probably `prepareMask`, and the TemperatureCoroutine notes describe it that way. I still need to confirm that the method exists on HairTemperaturePresenter.

I am renaming the call rather than adding a `buildMask` alias on the presenter, because an alias would give two names for one step. I need to check that `prepareMask` is a plain blocking call and not a suspend function or a call that starts its own async work. Otherwise the "runs to completion before launch" comment would be false and `setupControls` could see an unfinished mask. The launch call itself stays exactly as it is. A test should check that the mask is ready before `setupControls` runs and that TemperatureCoroutine is launched exactly once.